The personal center shows a "My Orders" entry, but tapping it does nothing. Users have no way to see their orders grouped by status (all, paid, settled, invalid), to get order reminders, or to look up a missing order by its order number. Tapping the entry should open a working My Orders page.

In PersonalCenterPresenterImpl, init wires click listeners for the login/register view, the user logo, the collect tab switch, footprints (BrowseGoodsActivity) and sign-in (SignInActivity, or UserLoginActivity when not logged in). The view already exposes getMyOrderLayout(), but nothing is attached to it, so the entry is dead. The screen behind it is new: MyOrderActivity with a presenter that loads tabs from order/tabs and puts one list fragment per tab into a ViewPager, plus a reminder bar that can be closed. It also has a search activity that posts to order/search and rejects an empty order number.

Wiring the entry is one listener: open(MyOrderActivity.class), the same helper used for footprints. I am not gating it on isLogin() the way the sign-in entry is, because the order presenter only reads LoginUtil.getUserId. Whether a user who is not logged in should go to login first still needs a look. Tests should pin down that the served tab titles appear in order and that switching tabs filters the orders. For search they should pin down the empty-input toast with no request sent, and the found and not-found toasts.